The help window no longer gets its pages from the instrument object. It gets them from a catalog type that exposes its page count under a different accessor. The help window's action listener still asks its owner for a page count in the old way, so it no longer fits the type its owner holds and the help window will not build. Keyboard navigation must keep working exactly as before: previous and next tab with wrap-around, the direct Tab_01 to Tab_10 shortcuts, and ignoring every command when there are no pages.

HelpActionListener reaches through helpWindow.app for the number of help pages in several places. The early return skips all commands when the count is zero. "Previous Tab" adds the count to a negative index to wrap to the last tab. "Next Tab" takes the incremented index modulo the count. Each Tab_NN command checks the count against a threshold before selecting index NN-1. All of these call getPageCount() on app. HelpWindow now declares app as an ImageCatalog instead of an Instrument, and that type reports how many entries it holds through count(). The listener is the remaining caller of the old name in this area.

I am keeping the change to a straight rename of the accessor at every call site. The surrounding logic already encodes the behaviour I want, so nothing else needs to move. One alternative is to cache the count in HelpWindow or add a page-count helper there. That would add state that can drift from the catalog, and the window's own tab-building loop already reads app.count() directly. Going through helpWindow.app keeps both places reading the same source.

The edge cases stay as they are because the arithmetic does not change. The zero check still runs first, which is what keeps the modulo in "Next Tab" from dividing by zero. "Previous Tab" from index 0 still lands on count minus one. Each Tab_NN guard still uses a strict greater-than against NN-1, so Tab_10 only acts when at least ten pages exist. The Tab_01 branch re-checks the count even though the early return already excludes zero. That is redundant but harmless, and I am leaving it alone.

HelpWindow needs the matching accessor changes for page names and URLs, which now come from labelAt and iconUrlAt. The video flag no longer comes from app, because it now reads CVS.ProductConfig.isVideoHelpEnabled(). The initial selected index is now read from app.size(). That deserves its own look, because it depends on what size() means on the catalog compared with count(), and that is not something this listener decides. I should also check for other users of HelpWindow.app, and for places that construct HelpWindow, which now have to pass a catalog. The unrelated tabbed-pane field renames elsewhere do not touch this class.

A test should build a HelpWindow over a catalog with a known count, such as three entries, and fire the commands through the listener. It should check that "Next Tab" from the last index selects 0, "Previous Tab" from 0 selects the last index, Tab_03 selects index 2, and Tab_04 leaves the selection unchanged. A second case with an empty catalog should confirm that every command, including "Next Tab", returns without throwing.